In the scene edit list, rows lose their state when the list scrolls. If I set a work time on a device and scroll it off screen and back, the value goes back to 0 or to the saved value. On and Off buttons sometimes stay hidden on rows where they belong. Tapping a toggle on one row can also change other rows. Rows whose sequence is 8 do not show whether they are on or idle. Each row should keep the delay, work time and toggle state the user set, and show the right buttons, however the list is scrolled.

The adapter reuses views, and several parts of getView assume a fresh row. Each bind adds a new OnButtonCheckedListener to holderRef.toggleGroup without removing the old one. The existing comment says this: a recycled row's group can hold several listeners, so one tap can run handlers bound to earlier positions. The fix is to call clearOnButtonCheckedListeners near the top of the bind, where the tags and position are set. The single listener added further down then belongs only to the current row. I prefer this to guarding inside the listener by position, because stale listeners should not exist at all.

Visibility leaks the same way. btnStop is already reset to GONE before the type branches, but btnOn and btnOff are only hidden by some branches, such as sequence 8 and card type 11, and are only made visible again by some branches. A recycled row that once hid them keeps them hidden. I reset both to VISIBLE next to the btnStop reset, so each branch starts from a known state. The sequence 8 branch also never checks a button. I check btnOn when r.lastIndex is 1 and btnIdle otherwise. The clear has to run before this check, because otherwise the call fires the stale listeners.

The work time bug comes from r.retries being recomputed on every bind. With no timing record it is forced to 0 every time, and with one it is recalculated from allTimes slot 1 minus slot 0 whenever the mode is above 1. Any value the user has typed is lost. r.pending already uses -1 to mean "not loaded yet" and is only filled in once. I give r.retries the same rule: set it only inside the pending == -1 blocks, to 0 without a record, or to the slot span or 0 with one. After that the row's own value wins.

This shifts a duty to the code that loads scene records. If the activity fills cr.pending from slot 0 before the adapter runs, pending is no longer -1. The adapter will then skip its own work time setup, and retries would be left at its default. So the loader in the activity also has to set cr.retries to slot 1 minus slot 0 when the mode is above 1, next to where it sets pending. Other places that set pending probably need the same check.

Tests should cover these cases. Edit the work time, rebind the same record, and the value stays. A record with mode 2 and slots 5 and 35 loads as 30. A record with no timing starts at 0. A row recycled from a card type 11 or sequence 8 row shows both On and Off again. One tap on a recycled row calls exactly one listener. A sequence 8 row with lastIndex 1 shows On checked, and otherwise Idle.